The AnalyticsEventTracker factory depends on a project-specific Provider2 type and a custom Factory interface, not the standard injection types. The wanted outcome is for it to plug into standard Dagger-generated graphs like the other factories, so that trackers can be supplied from ordinary bindings.

Today StateFactory implements a Factory interface imported from `dependency`. It holds a `Provider2<AnalyticsTracker>` from `injection`, and both its constructor and the static `create` accept that type. Its get() builds a new AnalyticsEventTracker around whatever the provider returns, through `newInstance`. The same pattern of custom Provider2 and custom Factory is moving to `javax.inject.Provider` and `dagger.internal.Factory` across the sibling factories: WrapperFactory, ServiceProvider, the SessionFactory classes and others. This one needs the same treatment, or it cannot receive the standard providers the graph hands out.

I only swap the two imports and the type in the field, constructor and `create`. The wrapping behaviour and the per-call new instance stay as they are. I am not keeping an adapter from Provider2, because that would leave two provider types in use. Callers that still pass a Provider2 need a look. A test should confirm that two get() calls return distinct AnalyticsEventTracker instances, each built from the provider's current tracker.